The exam history lists results in the wrong order once the year turns over. Each result keeps only its month and day, and the list is ordered by that text. So results from late last year (for example "12月31日") rank above this year's. The list shows at most 20 entries, so with enough old results the exam just taken is pushed off the history entirely, and the pass rate is worked out without it. The newest result should always appear first, across a new year as well.

Right now querykaoshi in DBhelper reads tab_kaoshi for one km, ordered by "date desc" with a limit of "0,20". The insert method stores date as "MM月dd日" with no year, so the ordering only compares month-day text. Within a year that roughly works. After New Year, though, every "12月..." row sorts ahead of every "01月..." row. With twenty or more of them, today's result never makes it into the first twenty rows. The history screen then shows no record of the exam the user just finished.

I could store a year in date, or add a timestamp column. Either one means a schema change and a migration for rows that already exist, and those rows have no year to recover. Rows go into tab_kaoshi in the order exams are handed in, so ordering by "rowid desc" gives newest first with no change to what is stored. One caveat: SQLite can reuse a rowid if the highest row is deleted. That probably does not happen here, but whatever deletes from this table still needs a look. I also need to fix the comments on the insert and the query, since the current ones describe sorting on the text.

In the test examHandInNeedsAnAnswerAndEndsWhenTimeRunsOut, I first write twenty rows for km 1 with date '12月31日' and count 95, then run the exam as before. After hand-in, querykaoshi should still return 20 records, and the first should be the new result with count 1. The history screen should show that entry's line as "1分 | 不及格". LvText should read "95%", probably because 19 of the 20 listed results pass, instead of the "0%" it showed when the single failing result was the only record.